In collectKeys and its helper attachSecondaryCondition, the local variables and parameters have names that say nothing about what they hold: plcit, popo, popoCn, savePoloStepPos, popoIndex, polo and currentPopo. Anyone reading the planning loop has to trace every use to learn which value is the key list under construction, which is the matched node, which is the source condition, and which is the lookup-step position. I want these renamed to descriptive names, and the comments that mention them updated to match, so the code reads clearly. Behaviour must stay exactly the same.

collectKeys walks the value specs under the index root, starting at getRoot().getFirstChild(). If that first child is null, the root supplies the index type and the full-text flag, and the loop runs only once. For each value spec it tries the conditions in c in order. It calls applyIndex on each one and takes the first that returns non-null. It builds an IndexLookupStep lazily on that first match, marks the condition, appends the order spec and adds the match to the key list. Then it may call attachSecondaryCondition to fold a later condition in as a range limit. If no condition matches a value spec, it reports to mvicDebug and returns null.

The logic is fine. The names are the problem. plcit is the key list under construction. popo is the node that matched. popoCn is the condition it came from. savePoloStepPos is the index of the lookup step just added. In the helper, popoIndex, polo and currentPopo mirror those values under different spellings. The inline comments already have to explain them, for example "position of the lookup step just added". That shows the names are not doing their job.

I'll rename plcit to keyList, popo to matched, popoCn to condition and savePoloStepPos to lookupStepPos. In attachSecondaryCondition I'll rename popoIndex to conditionIndex, polo to lookupStepPos and currentPopo to currentCondition. Using lookupStepPos on both sides of the call makes the link between the argument and the parameter obvious. I could also rename mivcPnode, mivcPopo, newPnode and convertToExistsifOrFunction, but I'll leave them for now. That keeps this change limited to the names that run through the main loop and the helper signature. The comments that mention plcit, popo, popoIndex and polo have to be rewritten with the new names, or they would point at names that no longer exist.

I need to watch for things that could go wrong. The identity check newPnode==mivcPnode must stay a reference comparison. The comment there says an equal but different node does not count. The reassignment of matched from addToKeyList must keep its order, because the later checks for full-text, filter and secondary candidates run on the returned node, not the original. The name condition must not shadow anything. It is a local inside the for loop, and the method has no field or parameter by that name, which is probably fine but worth a quick compile check. attachSecondaryCondition is private, so its parameter names can't be referenced from outside. collectKeys keeps its signature, so callers don't change.

Nothing else has to change. Because these are locals and a private method's parameters, no other file refers to them. I'll still grep the project for the old names in case a debug message or a comment elsewhere mentions them.

For tests, the existing index-planning tests should pass unchanged. Any test that covers these paths should still see the same outcomes: a full-text condition after a filter step giving a null plan, a lower or upper bound paired with a later secondary candidate becoming a single range-limited lookup step, and a missing match for a value spec returning null. Those cases pin down that the rename leaves behaviour exactly as it was.